The refund details screen works, but several names in it say the wrong thing, which makes the code hard to read and easy to misread. The method that opens the image viewer from the three thumbnails has a name about playing a phone. The text typed into the bottom edit dialog is called a time, though it is sent as the refund description. The choice from the bottom choose dialog is called tv. The empty goods list for the adapter is called bean. Each of these should be named for what it holds or does, and the screen's behaviour must not change.

Right now, clicking any of the three thumbnails calls the private method playPhone. img1 passes 0. img2 passes 0 when infoBean.getImage1() is empty and 1 otherwise. img3 passes imgLists.size() - 1. The method puts a copy of imgLists into a bundle for the viewer. For tv_finish, the BottomEditDialog callback receives a String parameter named time and puts it into the request as "desc". For the choose dialog, the parameter tv is compared with "商品退款", which picks RefundOrderSingleDetailsActivity or RefundOrderAllDetailsActivity. In initialisation, an empty list named bean is handed to RefundDetailsListAdapter. None of these names matches what the value is. playPhone is probably just a poor name.

I am going to rename them to showPhotos, message, choice and goods. I could also rename the callback method onTimeSelected, since it carries the same misleading wording. But that name belongs to the BottomEditDialog.Callback interface and other screens use it too, as AddNoticeActivity does with BottomListDialog. Renaming it would reach well beyond this screen. A parameter name in an anonymous override is local, so I can fix that part here and leave the interface untouched. The same reasoning applies to BottomChooseDialog.Callback.onSelected.

playPhone is private, so its only callers are the three thumbnail cases in this class. All three must switch to the new name together, or the class will not compile. The other renames are locals or parameters, and each has its uses inside one block. I also need to check that no comment still refers to the old names. The same kind of naming cleanup is going on at the same time in EditGoodsActivity, AddNoticeActivity and ChooseColorActivity, and I will keep the style consistent with those.

Behaviour must stay exactly as it is, so this is what a check should pin down. The value sent as "desc" is still the dialog's text, with the same "id", "orderId" and "sessionId" values. Choosing "商品退款" still opens the single-item refund screen with "_id" set to the order id, and any other choice opens the full refund screen. The viewer still opens at the same index for each thumbnail, including the img2 case when the first image is empty. The adapter still starts with an empty list.